The owner calendar's job cards show a left-hand action button whose label depends on the job's state, but nothing tests what those actions do. Two cases matter most. A job a cleaner has declined should offer "Send to more", which should let the owner pick another cleaner. A job whose booking changed on the server should offer "Edit", which should warn first and then open the assign form for that request, already filled in. These paths run through several screens, so a regression would go unnoticed. I want end-to-end coverage that starts at a real login and real seeded data.

The calendar tests already cover tapping a job card, which opens `RequestDetailActivity` with the right `requestId`. The card's left button is different: its text and target change with the job's state, and no test reaches it. I want to drive two of its states from the card: "Send to more" after a decline, and "Edit" after the booking the job was sent for changes.

First I need a small helper that finds that button reliably. The list content arrives asynchronously, so a single lookup is fragile. I'll take the "All" tab's list through the existing `calendarList(home, 2, title)`. Inside `Backend.await` I'll lay it out with `SendJobTest.layout`, find the card with `SendJobTest.itemWith`, and take its `R.id.leftButton`. The helper returns the button only once it is shown and its text equals the expected label. Waiting on the label, not just on the view, means the card has taken on the state I seeded before I click. It also turns a wrong state into a timeout rather than a click on the wrong action.

For the decline case, I'll start from `RequestDetailTest.acceptedJob`. I'll post a cleaner `JOB_DECLINE` event through `JobSeed.jobEvent` and add a second cleaner as the owner's contact. Then I log in through the form. The contact picker can only list "Second Cleaner" once `ContactDataHandler` holds that contact, so I'll wait for `getContactById` before clicking. After the click, the next started activity should be `AdditionalCleanersActivity`. I'll build it from that intent, wait for the "contacts" fragment, and reuse `SendJobTest.pickContact`, so the test proves the owner can actually choose someone.

The edit case needs the booking change to come from the server, the way it would in practice. I'll look up the Event whose `jobSnapshotId` is the job's id using `OwnerSeed.find`. Then I'll PUT `eventStatus` 2 and `needsCTA` true onto it through `JobSeed.rest`, with the master key. The card probably needs the property loaded to decide it can be edited, so I'll wait for `PropertyDataHandler` to return it. The warning launch may also lag behind the click, so I'll wrap `getNextStartedActivity` in `Backend.await` instead of reading it once. The warning should carry type "editRequestDialog". I'll build `WarningDialogActivity`, press `btnStart`, and hand its result back to the home activity with `receiveResult` and `RESULT_OK`. That reproduces the round trip Robolectric doesn't perform by itself.

Confirming should start an activity whose `requestId` is the job's id. Building `AssignJobActivity` from that intent and waiting until `assignForm` contains both "Turnover" and "Test Cleaner" pins down that the form is prefilled from the existing request. An empty form would also pass an intent-only check, so the content check matters. The existing `texts` helper gives me the form's visible text.

The `getRequestSync(id).observeOnce` lambda in `RequestsDataHandler` needs `request` annotated as `JobRequest?`. The body compares it to null and passes it on, and stating the type probably settles how that lambda's parameter is inferred, so the lookup path the edit flow relies on builds as intended. I'll check how `observeOnce` is declared to confirm that. The new tests also need imports for `Activity`, `Button`, `WarningDialogActivity`, `ContactDataHandler`, `OwnerSeed`, `AdditionalCleanersActivity` and `AssignJobActivity`.